The feedback screen's submit request uses two unclear method names on its Rx chain and an older scheduler helper that the rest of the user module is dropping. I want plain RxJava calls and the shared scheduler transformer, so the screen builds and matches its sibling screens.

Right now the toolbar's right text gets a click listener through setSingleClickListener(this), passed by position. On submit, the feedback call from UserService goes through .t(SchedulerUtils.ioToMain()) and then .H0 with a success lambda that logs and calls finish(), plus an error lambda. It is unclear what t and H0 resolve to. They are probably meant to be compose and subscribe, and they make the chain hard to read or compile. ioToMain is also being replaced by applySchedulers across UserProblemActivity, UserDeleteAccountActivity and the presenters, so this screen should follow the same pattern.

I will write compose(SchedulerUtils.applySchedulers()) and subscribe with both lambdas left as they are. I will pass the listener by name, listener = this. The other screens do the same, probably because setSingleClickListener takes another parameter or has defaults ahead of listener, and that signature still needs a look. A check should confirm three things: one tap sends the request once, success finishes the activity on the main thread, and the error lambda behaves as it did before.